When the search box on the titles list screen is edited, the list jumps back to a freshly built title adapter on every keystroke event. The full list should instead come from one shared adapter, kept by the activity, so the list stays consistent and is not rebuilt on every text change.

In the search field's TextWatcher, three places currently call setListAdapter(new BookTitleAdapter()). These are beforeTextChanged, afterTextChanged, and the branch of onTextChanged taken when the text equals a single space. So each keystroke builds at least two, and sometimes three, new BookTitleAdapter instances. That is wasteful, and any state or wrapping on the original adapter is dropped. I will point all three calls at a field, adAdapter, which the activity sets up once. The refresh(..., "Title") path for non-blank queries stays the same.

The field has to be declared and given its value before the TextWatcher can fire. That probably means in onCreate, next to the first setListAdapter call, and that spot still needs a look. If adAdapter could still be null when text changes, the list would show nothing, so I must be sure of the order. A test should type into the search box and check that getListAdapter() is the same instance after each change. It should also check that the full list comes back when the text is a single space.